Saving an employee's schedule assignments always reports "Configuracion de usuario guardada." even when some of the per-schedule inserts or deletes fail. The failures are only printed to the console, so the user believes the configuration is stored when it is not. Also, if the employee's current assignments can't be loaded, the checkboxes all show unchecked and saving from that state could wrongly change or clear assignments. We want the user told when saving was incomplete, saving blocked when the current state couldn't be read, and statements reliably closed even when a query fails.

Right now jButton1_actionPerformed walks the schedule rows and, for each one, runs either an insert with ON DUPLICATE KEY UPDATE or a delete inside its own try/catch. Any exception is just printed with System.out.println and the loop continues. After the loop the method always calls Ap.GetMessage with the success text at level 3 and refreshes the parent via LoadTableTaldeVoHorarios. So a partial failure looks identical to full success. Separately, each PreparedStatement is closed only after executeUpdate returns normally, so a failing update leaves the statement open; loadHorarios has the same shape with its Statement declared inside the try and no close on the error path.

I'll keep the per-row try blocks, since continuing past a bad row is reasonable and the rest of the configuration should still be attempted, but record a failure in a local boolean set in both catch blocks. After the loop I branch: on failure show a message saying not all of the configuration could be saved, using level 1 in Ap.GetMessage, otherwise the existing success message. I'm assuming level 1 is an error-style message; that mapping lives in Ap and still needs a look. The parent refresh stays unconditional so the list reflects whatever actually got written. Aborting on the first error would be an alternative, but without a transaction around the loop that would leave an arbitrary prefix applied anyway, so reporting is more honest.

For resource handling I wrap executeUpdate in try/finally that closes ps, which keeps the outer catch reporting the error. In loadHorarios I hoist stmt out of the try and close it in a finally guarded by a null check, printing any close exception. In loadHorariosEmpleados, when the query fails the assigned list stays empty and every row starts unchecked; saving from there would issue deletes for schedules the employee may really have, so I disable jButton1 in that catch and update the method comment accordingly. Nothing re-enables it within the lines I'm changing, so whether a reload elsewhere should turn it back on needs checking.

A test should force one row's update to throw and assert the incomplete-save message appears instead of the success one, while other rows are still processed and the parent still refreshes. Another should make the assignments query fail and check that the save button is disabled. With no failures, the success message must remain unchanged.